The Dropbox backup screen still relies on the project's older helpers for file checks, error logging, backup paths, data reloading, app restarting and restore extraction. The rest of the backup code, including the shared backup screen it extends, has moved to the newer storage, database and processor helpers, so this screen is now out of step and can fail to build. It should work the same way as before on top of the current helpers: upload a chosen backup, download and confirm a restore, extract it into the app's data folder, then clean up, reload and restart.

Right now the activity checks and deletes files through FileUtil and logs failures through DebugLog. It builds the backup folder path from BackupPaths.getBackupDirectory(), and it runs the restore with a RestoreTask started on BackupPaths.getDatabasePath(). When the restore-done dialog is confirmed, it calls DataManager.getInstance().reload() and AppLauncher.restart(this). The base screen AmznAbsBackupActivity and its neighbours now use StoragePaths, FileUtils, ErrorLogger, DatabaseHelper, ActivityLauncher and BackupWriter. The zip progress callbacks on the base class have also been renamed to onEntryStart, onEntryBytes and onEntryWritten. This class is the part that has not caught up.

I prefer to move each call onto the current helper one for one rather than wrap the old names, because a thin shim would keep two ways of doing the same thing. The mapping is direct. FileUtil.exists and delete become FileUtils.exists and delete with the same arguments, and the false flag is kept. DebugLog.logError becomes ErrorLogger.logException. The backup directory becomes StoragePaths.getBackupFolder(). Data reloading becomes DatabaseHelper.getInstance(this).resetData(), and the restart goes through ActivityLauncher.restart(this). The new RestoreDownloadTask calls FileUtils.deleteFile, while this class calls FileUtils.delete. I still need to confirm that both exist and behave the same way.

The restore itself changes shape. Instead of RestoreTask.start(databasePath, file, listener), I create a BackupWriter and call extractAsync(this, StoragePaths.getDataFolder(), pendingRestorePath, this). The listener is still the activity, which presumably picks up the base class's renamed entry callbacks on the writer's thread. That means the field holding the task changes from restoreTask to backupWriter. I need to check where that field is declared, and whether cancellation or the onCancelled guard refers to it, so nothing still points at the old type. The target is now the data folder rather than the database path. I should confirm this is where the new writer expects to unpack an archive.

I also declare that the class implements DialogInterface.OnClickListener. The onClick switch already handles its own dialog ids alongside ids 1 to 3, and the dialogs pass this as their listener. Making that explicit means this no longer depends on whether the base class still provides the interface, which probably changed along with the other renames there.

The edge cases stay as they are, and I must not loosen them. confirmRestore only proceeds if the downloaded file exists. startRestore drops pendingRestorePath and returns silently if the file vanished after confirmation. Choosing a file from the list is bounds-checked against backupFileNames, and a missing file produces the "File notfound!" toast rather than an upload. The earlier upload prompt deletes the local file when the user answers no. Listing failures are logged and clear backupEntries entirely, so no partial list shows. The restore-done path must still delete the downloaded file and null out pendingRestorePath before resetting data and restarting.

A test should cover the full restore path. Confirming a restore that exists should start extraction into the data folder. If the file is removed between confirmation and start, no extraction should run and the pending path should be cleared. Finishing a restore should delete the temporary file, reset the database helper's data and trigger a restart. On the upload side, a test should check that a selected existing backup starts an UploadTask, and that an out-of-range or missing selection does not.